In ItemListTransform, the types it uses still have short cryptic names: tc0 for the interface and the delegate, k72 for the returned unit value, oh1 for the saver, and sh1 for its predicate. That makes the save check hard to read and review. I want them renamed to descriptive names, consistent with the same types elsewhere in the project, with behaviour unchanged.

Right now ItemListTransform implements tc0 and wraps a tc0 delegate. Its default branch casts the first argument to oh1 and calls delegate.j to get a list. It then walks the list and, for each non-null item, checks the saver's b field, typed sh1. If that predicate is set and c(item) is false, it throws an IllegalArgumentException naming the index. The other branch returns k72.a. None of this is wrong. The names just hide what the pieces are: a two-argument lambda, a saveable-state registry, a can-be-saved check, and the unit result.

I'm doing a straight rename across the project, not adding wrappers or aliases, because the same types show up in many sibling classes that implement the same two-argument interface and return the same unit value. They should all change together. Then the names stay consistent, and no type is left declared under its old name while a caller still uses it. Control flow, the null-skip rule, the variant switch and the exception text stay exactly as they are. Tests should confirm that a non-savable item still throws with the same message, that null items are still skipped, and that the other variant still returns the unit singleton.